The registration dialog, like the login, import and interface dialogs, is driven by one shared process-wide instance. It keeps the page, progress dialog and text fields from the last call in instance fields, so a later call overwrites what earlier dialogs' click handlers read. Each opened dialog should act only on its own page, its own fields and its own progress dialog, and should not keep a page alive after it closes.

Firebase_register is a singleton, and Firebase_register(page_pref) stores the page in pagePrefInstanse, the ProgressDialog in progressDialog, and the three EditTexts in instance fields. The click listeners built further down read those fields only when they are clicked. If the method runs again while an earlier dialog is still up, the first dialog's buttons end up reading the second dialog's email and password fields, showing or dismissing the wrong progress dialog, and using a different page as Context. The singleton also holds the last Activity for as long as the process lives.

My fix is to turn those five fields into final locals and let the anonymous listeners capture them. That ties each listener to the dialog that built it. I could instead clear the fields on dismiss or stop sharing one instance, but both would touch the getInstance callers and still leave a window where a second call overwrites the first. mAuth, mSettings and Them remain shared fields, and I am not changing them here. Firebase_login, page_pref_interface_dialog and page_pref_import_dialog have the same pattern and get the same treatment, including their doc comments. A test should open the dialog twice and check that clicking the first dialog's button reads that dialog's own input fields and its own progress dialog.